The text canvas that draws chat lines keeps the current font's line height and the width of a space in fields called `delta` and `gamma`. A local in the paint routine, `bvl`, holds how many whole lines fit in the view. These names say nothing about what they hold, so anyone changing scrolling or font handling has to trace back to `setNewFont` to understand the drawing math. I'd like these renamed to descriptive names, with the comments updated to match. Behaviour must stay exactly the same: same lines drawn, same offsets, same getter results.

In `TextCanvas`, `setNewFont` stores `fm.getHeight()` in `delta` and the width of a single space in `gamma`. The paint code divides the canvas height by `delta` to get `bvl`, the count of whole lines that fit. Each line's baseline sits at `(i + 1) * delta`. Each line's x offset is `- currp * gamma`, so horizontal scrolling moves in space-width steps. `getFontHeight` and `getFontWidth` simply return `delta` and `gamma`. The getters already say what the values are, but the fields and the local do not, and the comments have to explain "delta" in terms of a height.

I'll rename `delta` to `fontHeight` and `gamma` to `fontWidth`, matching the public getters so the field and accessor read the same. I'll also rename `bvl` to `visibleLines`, since that is what the existing comment says it is. I'm keeping the getters' names and signatures as they are, because other classes such as `ChatPanel` probably call them. The fields are package-private, so before renaming I still need to search the package for any direct use of `delta` or `gamma` outside this class. The same check applies to the fields of other classes that might share those names by coincidence. The comments should be reworded to use the new names; the example of a height of 125 with a font height of 12 giving 10 lines stays valid.

Nothing about the logic changes. The `nol < visibleLines` branch still draws everything from the top. The other branch still stops at `visibleLines` lines or the last line, whichever comes first. The integer division and offsets are unchanged. A check should confirm the same rendering for a short list and for a list longer than the view. It should also confirm that `getFontHeight` and `getFontWidth` still return the metrics set by `setNewFont`.